The Retrofit network API breaks at request time on the methods that take a query map: Retrofit rejects the Kotlin map parameter type. Those maps also accept null keys and values, which Retrofit refuses. Every call returns a nullable String, so callers have to null-check. I want query-map GETs and DELETEs to work and calls to return a plain String.

Today `get` and `delete` declare `@QueryMap paramsMap: Map<String?, Any?>?`. Kotlin's `Map` is covariant in its value, so the value type probably compiles to a Java wildcard. Retrofit refuses parameter types that contain a wildcard, so these methods probably fail when the proxy parses them rather than when the code compiles. I will annotate the value type with `@JvmSuppressWildcards` and keep the map itself nullable. I could switch to `HashMap` or a Java-typed interface, but the annotation keeps callers unchanged. I also make keys and values non-null. Retrofit rejects null entries at runtime anyway, so the signature should say so and catch mistakes at compile time.

Every method returns `String?`. Retrofit's suspend adapter does not read the declared nullability of the return type, and it throws on a null body even when the type is nullable. When the type is non-null it throws on a null body too, for example on a 204. So nothing is traded off at runtime, and `put` keeps its nullable body. Callers that use `?.`, `!!` or null checks on these results need a look, along with any Java callers of the map methods. A test should build the service against a mock server and call `get` and `delete` with a map, pinning down that the query string contains the entries and that the result is the body text.